When preventCircularReference hits a database error, for example a bad parent column name, it swallows the error and either loops or lets the save go through unchecked. It should fail promptly with a JboException so callers see the problem.

Today, preventCircularReference walks up the parent chain with SQL. When the inner query throws, the catch block only rethrows if the exception is already a JboException. Anything else falls through to the finally block and the walk continues. The outer catch does the same thing: it calls printStackTrace and carries on. A real SQL failure therefore vanishes. The walk probably never advances, so it can spin forever, or it ends without ever checking for a cycle. I'll make the inner catch rethrow whatever it caught. The outer catch will then wrap a non-Jbo exception in a JboException instead of just printing it, so callers always get the type they already handle.

The test should call the method with a column that probably doesn't exist, PARENT_DEPARTMENT_FK. It should assert that a JboException is thrown. Because the old behaviour may hang, the assertion needs to sit inside assertTimeoutPreemptively with a 10-second limit.